The bracket-exit scenario tests in app.lmt.scenarios, AttachReplacedCompleteFillTest among them, no longer line up with the current trading API. They still import ContingencyStatus and OcoTimedBracketExit from the old CVS.client.core.contingency packages, and they call the old short-wait helper between steps. The rest of the codebase has moved to a unified contingency status type and a new home for the algo descriptors. These scenarios need to compile and run against the current API again, with the same checks, the same order of steps and the same pass/fail logic as before.

Today this scenario places an order off a price snapshot and partially fills it. It replaces the order's price using the original snapshot, builds an OcoTimedBracketExit descriptor and attaches it. It then fills again, waits the timed window and checks entry filled, exit filled and finally ContingencyStatus.COMPLETE_FILLED. Between the fill, replace and post-attach fill steps it calls settle() to let events propagate. The imports point at CVS.client.core.contingency, and those types have moved. Status checks elsewhere now take OrderState2 from CVS.contingency. Another position scenario switches from its own ContingencyStatus, and a best-ask test moves from CVS.order.OrderStatus, so OrderState2 is the common status type now. The timed bracket descriptor now lives under CVS.order.algo, next to TrailingStopExitOrder.

The fix is a rename and relocation, not a behaviour change. I point the imports at CVS.contingency.OrderState2 and CVS.order.algo.OcoTimedBracketExit. I pass OrderState2.COMPLETE_FILLED to verifyStatus, and I swap settle() for pause(), which is probably the name the shared scenario base now uses for the same short wait. I could keep a local alias or a thin wrapper for settle() or ContingencyStatus, but that would leave these tests on their own dialect while the sibling tests move on. Matching the other scenarios keeps the suite uniform. I keep every price expression, tick offset, the early returns on null orders and the order of the final checks exactly as they are, so a wrong fill count still short-circuits before the status check.

The same edit has to land in AttachReplacedPartialFillTest, AttachReplacedCancelTest and AttachReplacedTimedTest, which share this structure. The cancel and timed variants expect OrderState2.DELETED instead. Other scenarios that still use the old types need the same treatment, and I still need to check that pause() in BracketExitScenario, or in whatever base it now extends, actually gives the wait that settle() gave. A shorter wait could make the post-attach fill assertions flaky. I also need to confirm that verifyStatus now takes OrderState2 and that OrderState2 has the COMPLETE_FILLED and DELETED values these tests use.

For verification, the scenarios should compile and, run against the simulator, still pass. For this test that means checking the entry and exit counts after the post-attach fill and reaching COMPLETE_FILLED after waiting t seconds.